Leaving the home screen (MainActivity2) keeps its banner timer thread running. Each time the screen is created and then closed, another "Timer-" thread stays alive in the app. The timer should live only as long as the screen and stop when the screen is destroyed.

MainActivity2 starts a java.util.Timer, held in mTimber, to drive the banner. Nothing in the activity cancels it, so the timer's background thread keeps running after the activity is destroyed. It probably also holds a reference back to the activity through its task. The fix is to override onDestroy, call super, and then cancel mTimber. I'm tying the cancel to destruction, not onPause or onStop, because the timer is meant to run for the whole life of the activity and stop with it. Stopping it earlier would mean restarting it in onResume. Separately, the camera-launch catch block gets a ToastUtils.showLong message so a failure is visible to the user.

The Robolectric test should snapshot the live "Timer-" threads before setup and take a second snapshot after it. That shows exactly one new timer thread started. The test then destroys the activity, joins that thread with a timeout, and asserts it is no longer alive.